When a shoe-trade job is posted from the new-job form, the district is not tied to the user's city. The area choice should offer only the districts of the city the user has set. The posted batch should then appear in that city's newest-jobs list. Its detail screen should show the salary range and the place as district plus street address, the same way seekers will read it.

A part-time all-industry job should go out open, under the poster's own nickname, not hidden or unnamed. Without this, jobs land in the wrong place or show up anonymously to the people meant to find them.

Today the posting test fills the shoe-trade form and checks the toasts for missing fields. It types a work address and a description, then publishes. It never touches the area field, so nothing shows whether a district reaches the server. It reads the newest batches with only page and limit, so it cannot tell whether the batch is filed under any city. The detail check stops at the intent's class and id and never opens the screen. The part-time test checks jobType, fixedSalary and salaryStructure, but not whether the job is visible or whose name it carries.

The need comes from how the area picker draws its choices. The other tests now seed "china" rows with a pId equal to the user's cityCode, where they used to seed bare city rows marked type "C". I read that as the picker listing a city's districts by their parent code. So this test has to save "city" and "cityCode" in preferences before the form opens. It also has to seed a district whose pId matches, here 鹿城区 under 330391. Then it taps areaCenter and picks that district. I use a code of its own rather than one the home-tab or shop tests use, so the rows seeded elsewhere don't crowd the picker or the list.

I considered asserting the stored areaCode field directly. Instead I check what users see. That means the newest-batch query filtered by cityCode=330391, and the detail screen opened from the intent the list produced, which should show "6000-8000" and "鹿城区温州鹿城工业区". The place text joins the district name straight onto the typed address. If the district were lost or the city code left off, one of these would fail. The salary string has to match what the earlier part of the form fills in, which I still need to confirm there.

For the part-time posting, I assert that visible is 1. I also assert that nickName equals the signed-in user's nickName, read from MineRule.user(openId), rather than a hard-coded name. That keeps the test correct whatever nickname the sign-in helper gives. The app code that fills these fields on publish probably needs work in the all-industry form, and I still need to look at it.

Alongside this, the shared test helpers need a district pick that works in a popup and a check that waits for a text on screen. I want those shared so the home-tab area-filter test can reuse them. The home-tab and my-jobs tests lean on the same city scoping: the list narrows by area, and pinned jobs sort first in a city. Every fixture that seeded a city row as an area now has to seed a district under the user's city instead, as the house and shop tests do.